Several layout binding classes (item photo, paint and filter styles, and the paint and my-paint screens) carry dirty-flag tracking and rebind overrides, though none of these layouts binds any variable. That logic does nothing useful and still schedules a rebind when each binding is built. They should only map their views and set the root tag.

Right now ItemPhotoStyleBindingImpl keeps an mDirtyFlags field and calls invalidateAll() from its constructor. That sets the flag and calls requestRebind(). But executeBindings() only clears the flag, setVariable() returns true for any id, and onFieldChange() always returns false. So every construction queues a rebind pass that has nothing to apply. The root cause is that the class acts as if it had bindable state when the layout has none. The same pattern appears in the paint style, filter style, paint and my-paint bindings, so I am trimming all of them together rather than patching this one alone.

I am dropping the field, the constructor call and the five overrides. The constructor then only maps views, clears the root FrameLayout's tag and sets the root tag. The one thing I must check is the base binding class. If it declares invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings as abstract, these classes will no longer compile, so that class probably needs adjusting as well. I also need to check what the base does for setVariable: it will no longer answer true for unknown ids. A test should inflate each layout and confirm that ivPhoto and the other views are wired, and that hasPendingBindings() reports nothing pending.